When the END_LIVE reply cannot be parsed, the caller of endLive is never told, so the screen waiting on it can hang with no result. A malformed reply should be reported the same way as a failed request: listener gets null and the result content.

Today endLive parses the successful reply inside a try block. If parsing throws a JSONException, the catch only prints the stack trace, and the OnNetRequestListener is never called. The javadoc even says an unparseable reply reaches no listener. Any caller waiting for the callback, for example to leave the live screen or show stats, probably gets stuck. The failed-request branch already calls the listener with null and result.getContent(). That gives callers a known signal for "no entity".

I'll reuse that same signal in the catch, with the same null check on listener, rather than inventing a separate error path. Callers already handle a null entity. I'll also update the javadoc to say an unparseable reply is treated the same way. One edge case: if the exception comes after listener.onRequest has already run inside the try, the listener would be called twice. I should check whether anything after the call can throw. A test should feed a malformed success reply and assert the listener receives null and the raw content exactly once.